The JavascriptBridge constructor takes the page address through a parameter called `text`, and its KDoc documents it under that name. That name says nothing about what the string is, so readers of the class and of the module's factory have to guess. The parameter should be named for what it holds: the page URL.

Right now JavascriptBridge keeps the page address in a private `text` property. It parses that string into `page` with Uri.parse and derives `origin` from page.buildAllowedOrigins(includeSubdomains = false). The KDoc already explains that this string is the page's address, the one whose origin and subdomains the bridge listens to. Only the name is wrong. I'm renaming it to `pageUrl` in the constructor, in the Uri.parse call and in the @param tag. Behaviour stays exactly the same.

The dependency module's factory reads the first parameter as a String into a local also called `text` and passes it positionally. I'll rename that local as well so both places read alike. The lookup position and the type stay as they are. Named-argument callers would break. The factory passes everything positionally, but I still need to check the rest of the project for `text =` call sites. No new test is needed. The existing bridge tests should pass unchanged, because the origin derivation is untouched.